The EventBus handlers and posters across the app identify events by bare integers (0, 1, 6, 9, 10). Nobody can tell what a code means without tracing who posts it, and a typo silently breaks a screen. Event codes should be referred to by meaningful names everywhere.

The subscriber in this fragment switches on `event.getCode()`. Code 0 calls `recyclerView.refresh()` only when `getSharedPreferencesManager().isLoggedIn()` is true. Code 1 calls `updateLoginState()`. Every other code is ignored. The same pattern repeats in other screens. Login posts `MessageEvent(1)`, feedback submission and the timezone change post `MessageEvent(0)`, and explore-therapists posts `MessageEvent(9)`. The meaning of each number lives only in comments, so posters and listeners can drift apart unnoticed.

I'll use named `int` constants on `MessageEvent` rather than converting codes to an enum. Java `switch` accepts compile-time constant ints in case labels, so every `getCode()` switch keeps working, and the constructor signature and values stay exactly the same. Behaviour must not change: REFRESH_MY_BOOKINGS equals 0, USER_LOGGED_IN equals 1, REFRESH_BALANCE equals 6, EXPLORE_THERAPISTS equals 9, and OPEN_ONLINE_THERAPISTS_TAB equals 10. The comments that cite the numbers get updated too. Any remaining literal posts elsewhere probably still need a look. A simple test should pin the constants to their old numeric values.